The shared-calendar QR code screen refers to its layout, status bar colour and default avatar by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should refer to its resources by name.

Right now SharedQrCodeActivity returns 2131492967 from getLayoutId. It passes 2131099799 to statusBarColor in both the dark-mode and light-mode ImmersionBar branches. When the user has no head image, it loads 2131230931 into mImgUserHead through Glide with a CircleCrop. Those literals only stay correct while the generated R class keeps the same numbering. Any new resource, or a build that assigns IDs differently, could point them at the wrong asset or at nothing, with no compile error. I'm replacing them with R.layout.activity_shared_qr_code, R.color.statusBarColor and R.drawable.ic_default_head, so the compiler checks each reference.

Other activities in the sharing flow carry the same literals. At least SharedPermissionsActivity, ScanResultActivity, InviteVaildTimeActivity and SharedSettingActivity get the same treatment, and the remaining files probably need it too. A suppression annotation or a constants file would leave the fragility in place. Behaviour should not change. A smoke test should open the screen in both themes and with no head image, and confirm the layout, status bar colour and circular default avatar render.